Saving the tags extracted from filenames currently writes them on a private background thread inside the screen's view model. Write failures are swallowed silently, the user sees no progress, and the screen simply navigates back when the thread ends. The work is also tied to the screen's lifetime and is not handled like the batch tag editor's saves. Saving extracted tags should go through the same batch tag editing operation the rest of the app uses, so the user gets progress and a per-file result. The screen should close once the user acknowledges the finished result.

Today TypefaceHolder gets a FileLoader and an optional MissingFileDeleter and owns a single-thread executor. On save it builds the map of updates. If that map is empty it sends ExtractingTagsFromFilenameEvent.Failed. Otherwise it loops over each path: it parses the file, logs each field value and calls isReady. Every exception is caught and ignored, including the result of isReady. After the loop it asks the media library to drop missing files and posts to navigation. The user cannot tell which files failed, and nothing shows progress.

The app already has a batch path. The batch tag editing view model launches a TagEditingRequest through a ForegroundServiceLauncher. TagEditingProcessor then reports a ConstraintState per file, with succeeded and failed lists, and calls onEdited when something succeeded. That request only carries one shared set of changes for a list of paths, but extracted tags differ per file. So I am reshaping TagEditingRequest into a map from absolute path to TagsUpdatingData, with deleteArtwork and artwork defaulting to off. The processor then iterates that map and writes each file's own values. BatchTagEditingViewModel has to adapt by mapping every path to the same TagsUpdatingData. TracksNumerationViewModel drops its own executor-based save the same way and builds a per-path track-number map. I'd rather reuse one reporting path than add error handling to each hand-rolled worker.

In TypefaceHolder, the constructor takes just the launcher, and save calls operation.launch(TagEditingRequest(updates)). The empty-updates check still reports Failed before anything launches. The executor and its onCleared shutdown go away. The fragment builds the launcher with BatchTagEditingOperationForegroundService and the tag editing store. It implements BatchOperationResultHandler and navigates back in onBatchOperationFinished, instead of relying on the old navigation post from the worker. Whether navigation itself is still needed in the view model needs a look.

Tests should pin a few things. Save with no extracted values sends Failed and does not launch. Save otherwise launches exactly one request keyed by each file's path with that file's values, and with no artwork flags. On the processor side, each path should get only its own fields, and the success and failure lists should reflect each file.